DualActionTask throws UnsupportedOperationException for kinds 0 and 1 instead of doing the work. The ad SDK classes those kinds call are now on the build path, so the task should forward to the real SDK calls and return normally. Until then, any ad callback routed through those kinds fails at runtime.

Right now run() has three paths. Kinds 0 and 1 throw UnsupportedOperationException with a "waits for the ad SDK" message, because the calls to A2_2.a and a_2.a are commented out along with the imports of AdMetaInfo, A2_2 and a_2. Only the default path, which casts target to SyncController.Guard and runs the argument runnable under it, does anything. The SDK is now part of the build, so the throws are no longer needed. The fix is to restore the imports and the two calls: kind 0 passes target as A2_2 and argument as AdMetaInfo, kind 1 passes target as a_2 and argument as MotionEvent, and each returns.

A wrong pairing of kind and object types will now fail with a ClassCastException instead of the generic exception. That is acceptable, since the callers choose kind and objects together. The same restore applies to several sibling dispatch classes, so they should be handled together. A test should check that kinds 0 and 1 reach the SDK methods and no longer throw, and that the default Guard path behaves as before.